With 保护账号 turned on, the trade login should show the typed account masked (for example 10001 as 10*01) but still send the real account to the server and log in. Today, switching the protection on can lose the real account, so a protected login can fail.

When the protect-account circle is clicked, the owner of DropDownEditTextView2 swaps the visible text between the masked form (hiddenContent) and the whole account (realContent). That swap fires afterTextChanged. Unless settingText is set, the watcher treats the change as typing. It then takes the masked string as the new account, or starts the account anew. So the real account can be replaced, and the login probably sends the masked one. I could wrap every owner call in settingText. The simpler fix is to make the watcher itself ignore any text equal to hiddenContent or realContent, because neither of those can be new typing over the stored account. Real edits still go down the normal path. I should still check that someone typing exactly the masked string by hand is not a case that matters.

The test opens the login and types 10001 into accountEdit. It clicks protect_account_circle and asserts that the field reads 10*01. It then enters a password, clicks btn_login, and waits for TradeSession.isLoggedIn. In a finally block it must turn IS_PROTECT_ACCOUNT off in PreferenceStore and clear AccountCache.accounts and accountRows, then save. Without that cleanup, the other tests that expect a login with no saved account would inherit this test's state.